The decoder name and address checks on the new-decoder wizard page set their field decorations with bare numbers, so a reader cannot tell which case shows an error and which a warning. The meaning should be visible in the code, with no change in behaviour.

Today an empty decoder name calls decoName.setType(1) and sets nameOK to false. On the address field, an AdressAlreadyInUsedDCCException calls decoAddress.setType(8) but leaves addressOK true, so the page can still complete. Any other Throwable calls setType(1) and sets addressOK to false. The numbers are SWT's icon style values: 1 is ICON_ERROR and 8 is ICON_WARNING. So the code is correct, but only someone who knows those values can see that "address already in use" is a warning and not a failure.

I will use SWT.ICON_ERROR and SWT.ICON_WARNING instead of adding local constants or an enum. SWT already names these values, and the same cleanup elsewhere uses the SWT and MessageDialog constants. I need to confirm that org.eclipse.swt.SWT is imported in this file. A test should check three things: an empty name gives ICON_ERROR, an in-use address gives ICON_WARNING with addressOK still true, and any other failure gives ICON_ERROR with addressOK false.